The AI task provider's LiveData names are swapped. `statusLiveData` carries the result URL or local path, and `resultLiveData` carries the "fail" status. Callers have to observe the opposite field from what its name says, which invites bugs. The names should match what each one delivers.

Right now the provider's `statusLiveData` getter returns `resultUrl`, and `resultLiveData` returns `status`, which only ever gets "fail". The download path follows the same mix-up: on completion it writes the save path to `statusLiveData`, and on error it writes "fail" to `resultLiveData`. In this activity, the observer that calls `navigateToResult` is attached to `statusLiveData`. The observer that shows the failure toast is attached to `resultLiveData`. So it works, but only because both sides are wrong in the same way. The parameter names on the interface are misleading in a similar way, and I'm renaming them too.

I'm fixing the names rather than adding comments. In the implementation I swap the two getters and swap the writes in `onComplete` and `onError`. Here I swap which observer goes on which LiveData. I still clear both values to null before observing, so a value replayed from an earlier task doesn't fire right away. The test assertions swap as well: a failure waits on `statusLiveData` equal to "fail", and a success waits on `resultLiveData` becoming non-null. Any other observers of these two fields elsewhere in the project still need a look.